Several test classes repeat the same setup at the start of individual tests: they clear the app's local broadcast receivers left by earlier tests and mark external storage as mounted. The copies drift apart, and some tests get only part of the setup. Every test should start from the same fresh system state, set up in one place.

In this test, downloadsPlaysCancelsDeletesAndLoadsTheIndexBack, and in AudioCacheServiceTest, FileDownloaderTest and SetRingtoneServiceTest, each test resets LocalBroadcastManager's static mInstance through ReflectionHelpers and/or sets ShadowEnvironment's external storage state to MEDIA_MOUNTED by hand. The test helper Host already clears mInstance in its constructor, using a raw Field and setAccessible. The same idea of "a new system" therefore lives in several places, written in slightly different ways. A test that forgets one line inherits leftover receivers or unmounted storage. I want Host() to own both steps, using ReflectionHelpers like the tests do, so its constructor no longer needs to throw Exception.

After that, each test can drop its copies and the imports that become unused, such as Environment, LocalBroadcastManager, ReflectionHelpers and ShadowEnvironment. The catch is ordering. Resetting the broadcast manager must happen before receivers are registered. It still needs a look whether each of these tests builds a Host before it registers receivers or touches storage; SetRingtoneServiceTest appears to create it just before building the activity. If a test does not create a Host early enough, moving the setup could change its behaviour. Running the suite in different orders should show whether any leftover state leaks between tests.